Several Kotlin classes still use Java-style code: explicit getter and setter calls, stray semicolons, redundant `toString()` calls and unneeded casts and type annotations. The code should read as idiomatic Kotlin and lint cleanly, with no change in behaviour.

In `DiaryMoodViewHolder.update`, `_dayTV.text` is assigned the result of `DateUtils.GetLocalizedDate` directly. `_dateTV.text` gets the same call followed by `.toString()`, which is probably redundant because the return value already works as text. In the exercise branch, `_dotCV.layoutParams` is cast to `RelativeLayout.LayoutParams` and held in a `var` that is never reassigned. The code only sets `height` and `width` to 92, and both of those live on the base `ViewGroup.LayoutParams`. So I can make it a `val`, let the type be inferred and drop the cast. That also removes a possible `ClassCastException` if the card's parent ever changes. I still need to check that nothing later in that branch uses RelativeLayout-only members such as rules or margins, and whether the `RelativeLayout` import is still needed.

In `WritePostFragment`, the same cleanup turns `getText`, `setText` and `setVisibility` calls into property access and removes a trailing semicolon. Nothing here should change at runtime. A UI test should confirm that the date label text is unchanged and that an exercise dot still renders as a 92-pixel circle.